When a caller attaches its own dismiss listener to CustomDialog, the activity background stays dimmed after the dialog closes by back press or a touch outside. It only recovers through an explicit dismiss(). The background should always return to full opacity when the dialog closes, and the caller's listener should still run.

In init, CustomDialog sets a dismiss listener on mDialog that calls AppUtils.setBgAlpha(activity!!, 1f). That covers every way the dialog can close. setDismissListener then calls mDialog!!.setOnDismissListener with the caller's listener. A Dialog holds only one dismiss listener, so this replaces the reset. After that, back press and touch outside leave the activity dimmed, and only the dismiss() path still restores the alpha. The comments in init and in setDismissListener even admit this limitation.

My fix is to have setDismissListener install a wrapper lambda. It resets the alpha first and then forwards to onDismissListener.onDismiss(it). I could instead make callers remember to restore the alpha themselves, but that only spreads the bug around. Running the reset first means the caller sees a normal background when its code runs.

One thing still needs a look: whether dismiss() sets the alpha separately. If it does, the reset runs twice, which is harmless. I'll update both comments to match. A test should close the dialog by back press after setDismissListener, then check that the alpha is 1 and that the caller's listener was called exactly once.